The home screen presenter is out of step with the device API it calls. Adding an aroma diffuser still takes a "code" and a "name", and deleting one takes a serial number "sn". The backend now identifies devices by device name and MAC address when registering, and by IoT id everywhere else. The timer presenters have the same problem: they are still keyed on a token. The presenter should speak the new vocabulary so callers pass the right values. Its load-more routing should also stop depending on a literal string scattered across the code.

Today `HomePresenter.addIncense(code, name)` forwards its two strings straight to `mApiManager.registerIncense`, and `deleteIncense(sn)` forwards a serial number to `mApiManager.deleteIncense`. The service layer is moving to device name plus MAC address for registration, and to `iotId` for everything after that. `IncensePresenter.deleteIncense` already passes an `iotId` to the same `ApiManager.deleteIncense`. The home screen's parameter names are therefore misleading about what the request carries. A caller reading `addIncense(code, name)` has no hint that a MAC address is expected. I'll rename the parameters here and in `HomeContract.Presenter` so the two signatures match. The forwarding order stays the same: the first argument still goes first. So this is a naming change, and `ApiManager.registerIncense` probably needs its own parameters renamed to match.

`getIncense` decides between `loadData` and `loadMoreData` by comparing `action` against the literal "pull_action_up". It does this twice, once on success and once on failure, and the view presumably builds that same string on its side. Any drift in spelling would quietly send a pull-up to `loadData` and replace the list. I'll compare against a shared constant on `ApiManager` that callers can use too. Only callers that pass a different spelling would see a change. The failure path still routes null through the same branch, so the view gets null from the callback it expected.

The timer flow changes in the same pass. `TimerPresenter` and `TimerOperatePresenter` drop the token in favour of `iotId`. The argument order for add, update, delete and start also shifts to match the new `ApiManager` methods. Because the order changes, every caller of those presenters needs a look, or values will land in the wrong slot. `IncensePresenter.getIncense` renames its first parameter from token to id. I'm also removing the explanatory comments in these presenters; they repeat what the code already says.

A test should pin down three things. `addIncense` must reach `registerIncense` with the device name first and the MAC address second. `deleteIncense` must pass the `iotId` through unchanged. The pull-up constant must route to `loadMoreData` on both success and failure, and any other action must route to `loadData`.